The phone-call tests for an in-progress meeting do not exercise the app the way a person uses it. Setup opens the audio panel and taps "connect by internet", although audio is meant to connect by internet on its own when the in-session screen opens. The unmute step calls the voice model directly instead of going through the on-screen mute control. Buttons are clicked whether or not they are visible. The tests should follow the real user path: audio connects as the meeting screen opens, the user unmutes with the button, and every tap lands on a view that is shown.

Right now the setup builds InSessionActivityPhone, then clicks insession_footer_audio, idles the main looper, and clicks Audio_Connect_By_Internet_Button before waiting for ConnectionState.CONNECTED. That describes a flow where the user must pick internet audio from the panel. The intended behaviour is that the in-session screen connects audio by internet as it opens. So the two clicks should go, and awaitAudio(CONNECTED) right after the activity is set up becomes the real check. If the screen does not connect by itself, setup fails at that wait instead of quietly passing through the panel. I will also update the class comment to describe this start.

The tests also use performClick on views without checking that the user could see them. performClick works on a hidden or detached view, so a test can pass while the real screen gives the user nothing to tap. I want a small private helper that asserts view.isShown(), performs the click, and idles the main looper. The rejoin and cancel taps on the dialog from callWithoutNetwork go through it. So does the title-bar leave button in audioEndsWithTheMeeting, which also drops the separate idle call after that click. The positive button of the AlertDialog I leave as a plain performClick followed by an idle, as it is now.

In audioPausesForTheCall the test currently calls voice.setMuted(false), which skips the UI completely. A user unmutes by tapping the mute control. From the ids, the clickable area is probably the parent of muted_image_button, so I tap that parent. The voice engine reports from its own thread, so the unmuted state does not appear at once. I poll for unmuted_image_button to become shown, up to 100 times, sleeping 50 ms and idling the looper each time, then assert it is shown. This follows the pattern awaitAudio already uses. After that, the existing ringing and off-hook assertions run against a state the user actually reached.

An edge case is that the parent of muted_image_button might not be the clickable element. In that case the tap goes nowhere and the poll times out with a clear assertion failure. That is the outcome I want, and it is better than a silent pass. Another is that isShown needs the whole ancestor chain to be visible. A button that is laid out but whose panel is collapsed therefore fails the new check. That is deliberate.

The @After hook leaveTheMeeting calls doOperation(0) when the launcher is still in WaitingRoom, because the meeting singletons outlive a test. With audio now connecting as the screen opens, I expect to drop this hook. Before removing it I still need to check whether RunningMeetingJoin or the application resets that state between tests. If neither does, a meeting left open could leak into the next test. Once it goes, the After import goes too, and assertTrue is imported for the helper.

What these tests should pin down: audio reaches CONNECTED with no user action after the in-session screen opens. Unmuting through the on-screen control makes the unmuted image visible. The ringing, off-hook and idle call states give the mute and connection results already asserted. Rejoin, cancel and leave each work only through views the user can see.